The research screen composable class is out of step with the rest of the UI code. It still reaches the app colour palette through a getter call on `AppColorsKt`. Other screens, such as the patient list, read `AppColorsKt.LocalAppColors` directly as a field. The nested content and restart lambdas are also declared against the raw `Lambda` type. This file should use the colour local the same way the other screens do, and declare its lambdas with a proper return type. It should then build cleanly alongside the other screens, and what the research screen looks like or does should not change at all.

This composable does three things with the app colours. It builds the column background through `GroupedBackground.backgroundInGroup`, passing it `restarted.consume(...)` of the app colours. It gives the "conducting" title `getTextPrimary()` as its colour. When the three-measurement warning is shown, that text gets `getTextWarning()`. All three go through `AppColorsKt.getLocalAppColors()`. Elsewhere in the project the same composition local is read as the field `AppColorsKt.LocalAppColors`, typed as `ProvidableCompositionLocal<AppColors>`. This file is the odd one out, and the getter probably no longer resolves against the current `AppColorsKt`.

The fix is to replace the getter with the field access at each of the three call sites and leave everything around them alone. `consume` receives the same composition local either way, so the resolved `AppColors`, and with it the background, title colour and warning colour, stay the same. I could add a getter back onto `AppColorsKt` to keep this file as it is. But that creates two ways to reach one local, and other screens have already moved to the field. It is better to bring this file into line with them. I still need to search the rest of the file, and probably its neighbours, for any remaining `getLocalAppColors()` calls.

The second issue is the two local classes, `ResearchScreenContent` and `RestartResearchScreen`. Both extend raw `Lambda` while implementing `Function2<Composer, Integer, Unit>`, and both `invoke` methods return `Unit`. I will parameterise them as `Lambda<Unit>` so that the type argument matches what `invoke` returns. That removes the raw-type usage without changing how they are called. The content lambda still checks `(contentChanged & 0xb ^ 2) == 0` together with `getSkipping()` before skipping. The restart lambda still recomposes with the same arguments. Neither body needs to change.

Some other files in this batch are adjusting casts and helper names in their lambdas. For example, `InsuranceHeaderContent` and `ModifierContent` now cast to `s0.Modifier` and `g0.Composer`. That suggests a wider cleanup of type references, so I should check that nothing in this file depends on something those files rename. I won't assume anything beyond that. The composer group keys, such as `1376089394` and `-1113030915`, and the `backgroundInGroup` argument list are not touched here.

On testing, the build is the first thing to check: this file must compile against the current `AppColorsKt`. Beyond that, a UI or screenshot test of the research screen should confirm that the title is drawn in `textPrimary` and the column background is unchanged. A second case should set the flag that shows the warning and confirm the warning text is drawn in `textWarning`. Recomposition should also still restart correctly through the restart lambda.